In the fill-pager feeds, recycled item views keep state from the item they showed before. A portrait video bound after a landscape one still shows the shifted player container and the raised centre start button. Each rebind also builds a new view model without releasing the old one. Every rebind should start from a clean layout and clean player state.

In FillPagerCollectionBinder's portrait branch, the only case that touches layout params is a landscape video shown in portrait. That case swaps playerViewContainer's layout params and gives centerStartBtn a bottomMargin of 120.dp. There is no else branch. A recycled holder that next shows a portrait video, or has no player, keeps the old shift. The fix is to add an else branch that sets playerViewContainer back to the base layoutParams and sets the button's bottomMargin to 0.

I prefer writing the reset explicitly over relying on the XML defaults, because nothing re-inflates a recycled view. Separately, the bind path overwrites viewModel with data.createViewModel each time, so the previous model is never released. I'll call viewModel?.release() first. The null-safe call covers the first bind.

The single and AI collection binders have the same two gaps and need the same fixes. A test should bind a landscape item and then a portrait item on one holder. It should check that the container layout is restored, that the margin is back to 0, and that the first view model is released exactly once.